In OfflineDbMgr, the user-filter code stores the value of getInternalUserId() in a local called accountName. That name suggests an account or login name, not an internal ID, which misleads readers. The variable should be named after what it actually holds, to match the sibling download DB managers.

OfflineDbMgr fetches two identifiers from AccountService: getUserId() into userId and getInternalUserId() into a local called accountName. Each non-null value adds a "userId = ?" test, joined with " or ", and is appended to paraList. Both values are matched against the same userId column, so the second one is really an alternative user identifier, not a display or login name. Calling it accountName invites someone to swap in a real account name or treat it as one. I'm renaming it to internalUserId so it reads the same as the getter. The same stale naming appears in OfflineStreamingDbMgr (checkValue) and MusicDownloadDbManager (currUserName), along with comments that say "account name". I'm fixing those alongside this so all three filters read the same.

This is purely a rename. The null checks, the order of the or-joined clauses and the bound parameters are unchanged, so the generated SQL and its arguments stay identical. No new test is needed. Any existing test of the where clause should still pass, and it should confirm the clause and parameter list are unchanged when either ID is null.